Editing a dose that was already taken, by tapping it on the calendar, quietly moves the log entry. Its taken time becomes the moment of the edit, and its scheduled time becomes whatever the edit screen was opened with. That can shift past doses in the history and on the calendar. An edit should change only the dose and the stock, and leave the original times alone.

In TakePill's take-pill click handler, a new MedLog and an edited one (intMedLogId > -1, loaded with LoadById) get the same treatment afterwards. Time_Taken is set to new Date() and Scheduled_Time_Taken to the ScheduledTime extra. That is why an edit overwrites both times. I could try to pass the original times back in through the intent, but the loaded record already has them. So I will set the two times only in the else branch, beside Taken_As_Needed_Ind, where a new entry is built. Prescription_Id and the dose still apply to both paths.

The existing test, tappingATakenDoseEditsItsLogAndStock, has to catch this. A dose logged in the test is stamped "now", and re-editing it gives a time that is nearly the same, so the test alone cannot tell the two apart. I will log the dose with a known due time and then change the log's Time_Taken to a minute past midnight. After the edit through the calendar tap, I will assert that Time_Taken still equals that value and that Scheduled_Time_Taken still equals the due time. The test will also check that there is still one log, with the new dose.